The list classes behind the aggregate name and aggregate pattern elements of the Table binding use top-level class names containing `$`, shaped exactly like the binary names the compiler gives local classes inside TableImpl's nested implementations. Because of that, nobody can declare a local list class in those methods under the matching name without a duplicate-class clash, and the class comment has to warn about it. I want these helper classes to have plain names that cannot collide with compiler-generated ones. Every getAgg…List accessor should behave as it does today.

Today the getters on TableImpl.AggNameImpl and TableImpl.AggPatternImpl (getAggIgnoreColumnList, getAggForeignKeyList, getAggMeasureList, getAggLevelList, plus getAggExcludeList on the pattern side) each take the monitor, call check_orphaned, and return a new live list view. Each view is a standalone final package-private class extending AbstractList. It holds only the owner reference, and its source name is literally TableImpl$AggNameImpl$1AggLevelList and so on. The class comment on TableImpl says outright that no local list class may be declared in those nested impls under the same name.

The cause is the `$` naming. The compiler gives a local class named AggLevelList inside a method of TableImpl.AggNameImpl the binary name TableImpl$AggNameImpl$1AggLevelList. A top-level class with that exact name is the same class file, so the two collide. That is a trap for whoever edits these methods next. Names with `$` are also awkward in stack traces, tooling and plain reading, because they look like compiler output.

I will rename all nine classes to plain identifiers with no `$`. Each name keeps a prefix for its owner, AggName or AggPattern, because both owners have ignore-column, foreign-key, measure and level lists. Without the prefix the names would clash with each other. I am not folding them back in as local or anonymous classes inside the getters. That is exactly the form whose generated names caused the problem, and it would also make the already long TableImpl longer. Member classes of the impls would work too, but the classes already live in their own files with their own docs, so a plain top-level rename is the smallest move. Constructors, the owner field, the element types and the AbstractList base all stay the same. Only the class and constructor names change, and the getters construct the renamed types. I will also reword the TableImpl class comment so it names the new classes and drops the warning about local classes, since that rule no longer applies.

Other code that mentions the old names still needs a look. That could be tests, anything matching class names by string, or build filters on the generated package. I will search for the old names across the project. The classes are package-private, so code outside the package should not be able to reach them by name. I also need to check that no existing class in the package already has one of the new names.

A test should check that each of the nine getters still returns a list that tracks its owner. Size and get should follow the owner's array, and add, set and remove should change the owner. The pattern-side exclude list should keep the documented behaviour that modCount never increments, so iterators do not throw ConcurrentModificationException. A simple check that the runtime class name of each returned list contains no `$` would keep this naming from coming back. Compiling a local class named, say, AggLevelList inside AggNameImpl without a clash would confirm the constraint is gone.